The settings action row still imports Unit, Function0 and Intrinsics from the short o.* packages and compares with Intrinsics.a. These should point at the standard Kotlin runtime classes and their named methods, so the code reads clearly and builds against the real library.

SettingActionItem imports Unit, Function0 and Intrinsics from o, o.n.b and o.n.c. In isSameContent it compares title and value with Intrinsics.a. The same aliases are used across the codebase: ActionClickListener, SettingHeaderItem, the navigation args and the fragments. So I am switching everything at once to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Moving one file on its own would leave a mix of short aliases and real runtime classes.

Intrinsics.a is the null-tolerant equality check, so its direct counterpart is Intrinsics.areEqual. isSameContent behaves the same afterwards. A row matches only when the other item is a SettingActionItem and both title and value are equal, where two null values count as equal. Unit and Function0 keep their roles for the click action. A test should check that two items with the same title and value match, that a differing value or a different item type does not match, and that two null titles still compare as equal.